In SendVCodeVMActivity, the code-verification flow uses terse single-letter local and parameter names, `i` for the restart intent and `s` for the entered code. This makes it harder to read and review. The names should say what they hold, with no change in behaviour.

Today the success path clears the session through TokenHelper. It then builds an Intent named `i` for MainActivity, sets CLEAR_TASK and NEW_TASK on it, starts it and calls finishWithTransition. onInputCodeChanged takes a parameter `s`, stores it in inputCode, and calls submitCode only when it is non-empty. Otherwise it sets viewModel.loading to false and shows the code error. The names `i` and `s` carry no meaning, so I'm renaming them to `intent` and `code`. Inside this function `intent` is a local that shadows the Activity's own `intent` property; the sibling login activity uses `this.intent` explicitly, but that does nothing to prevent the two being mixed up here.

This is a pure rename. The flags, the clearSession call, the empty-code branch and the submit condition all stay the same. Callers pass the code positionally as far as I can tell, so renaming the parameter shouldn't break them. I'd still check for any named-argument call sites. No new test is needed. Existing coverage should still pin down that a non-empty code submits and an empty one stops loading and shows the error.